State holders built with the remembered-saved-value helper and passed around the UI code are typed as a local `ColorState` type. Some places use a second unclear type, `oI1`, for state. The name says nothing about colour usage, and it hides that these are ordinary Compose mutable state holders. Callers, fields and coroutine helpers should use Compose's standard mutable state type everywhere. That keeps the code consistent and readable, and keeps it compatible with other Compose APIs.

In ComposeUiHelpers the password-field composable casts the results of `TransferFormKt.rememberSavedValue` and of `FlowBuilders.stateOf` to `ColorState`. Then it calls only `getValue()` on them, or assigns them to `ReadableState`. The same pattern runs through many other places: the focused-state lookup in TradeFormComponents, fields in `MappingFunction2`, `StateSyncJob`, `DrawSeriesLambda` and `RippleNode2`, and the suspend collectors such as `collectRetry` and `observeFlowCoroutine`. Nothing visible here depends on colour semantics. What they need is a readable and writable state holder. So the honest type is `androidx.compose.runtime.MutableState`, and I will cast to it and import it.

I am replacing the type rather than wrapping or aliasing it. An alias would keep the misleading name alive, and a wrapper would add indirection for no gain. Because these values cross file boundaries, the change has to land everywhere at once: constructors, fields and suspend-function parameters. Otherwise a mismatch will break compilation. The local `colorState` variable names can stay for now. In ComposeUiHelpers, assigning a `MutableState` to a `ReadableState` variable only works if `MutableState` is a subtype of `ReadableState`, so that needs a look. I also still have to check that calls like `colorState.update(it)` resolve against the new type, probably as an extension. A test should confirm that a remembered boolean still reads correctly through `getValue()`, and that `StateSyncJob` writes the holder only when the value differs.